The 1200-pixel reference width for scaling background pattern tiles is hard-coded separately in the default, collage and stitch views and in the save-image path. Every place should use one shared value, so the preview and the saved output cannot drift apart when it changes.

In BaseViewDefault, the pattern branch defines a local WIDTH of 1200. It computes patternRatio as that over the bitmap width, derives tileWidth from getWidth(), and resizes the tile by tileWidth over the bitmap width. BaseViewCollage, BaseViewStitch and LayoutSaveImageCreator each repeat the same arithmetic with their own inline 1200 literal. A tweak to one site would leave the on-screen pattern density out of step with the exported image. So I'm replacing the local WIDTH with Constants.BG_PATTERN_BASE_SIZE and importing com.privodex.Moldiv.others.Constants in each of the four classes. I'm keeping the formulas as they are instead of simplifying them to width over 1200, so each site's formula changes by one token.

The constant needs to be a float, or at least used in float division. An int constant divided by an int getWidth() would truncate patternRatio and change the scaling. I still need to check its declared type in Constants. A test should pin the resize ratio. A 600-wide view with a 300-wide tile should still give 0.5, and output should be unchanged at other widths.